The channel id 10012 is hard-coded in three places in LiveHomeFragment: the channelId field, the prefs key, and the category-loading call. The doc comment warns to keep them in step. Category loading should follow the field, so a future id change cannot leave categories fetched for the wrong channel.

Right now `loadCategories` shows the progress overlay and builds a `ChannelCategoryTask` with a literal 10012, even though the fragment already has `private final int channelId = 10012`. The doc comment on that field says the same value appears literally in the prefs key "ChannelCategory10012" and in `loadCategories`, and that all three must stay in step. That is a manual sync hazard. Someone who edits the field would likely miss the literal in the task constructor, and categories would then load for the old channel.

The fix is to pass `channelId` to the task instead of the literal. Behaviour stays the same because the values are equal. The prefs key is a string literal, and I'm leaving it alone for now. Building it from the field would change nothing today, but it is a separate decision, so the comment goes from "all three" to "both". No other callers need changes. A test could check that the task receives the fragment's `channelId`.